In the recommend-news presenter, the four-way combine that merges the tab head, the news list, the flow ads and the banner ads uses parameter and local names that contradict what they hold. The flow-ad list is called `headAdBeans`, the banner list is called `flowAdBeans`, and a comment has to warn readers about it. The values are routed correctly today, but anyone editing this code is likely to wire the ads into the wrong slots. I want every name here to say what it holds, with exactly the same runtime behaviour. The same cleanup applies to meaningless names such as `map1`, `e1` and `i1` elsewhere.

The `Function4` passed to the zip takes `Object t0, t1, o2, o3`. It casts `t0` to the head result and `t1` to the news result. Then it casts `o2`, which the comment says comes from the flow-ad request, into `headAdBeans`, and `o3`, from the banner request, into `flowAdBeans`. `headAdSource` is the fourth source passed, so that part agrees. `combineResults` keeps the swapped names. It sets `adBeans = headAdBeans`, which really holds the flow ads that `placeFlowAds` and `buildCarCardAd` read. It also calls `handleTabHead(headResult, flowAdBeans)`, which really passes the banner ads. The behaviour is right. The names are simply backwards, and the code relies on a comment to explain that.

I will not fix this by swapping which argument feeds which use. That would change behaviour and put flow ads into the tab head. I will also not just improve the comment, because the trap would remain. Instead I will give the lambda parameters meaningful names: `headResponse`, `newsResponse`, `flowAds`, `headAds`. I will bind `flowAdBeans` to the third argument and `headAdBeans` to the fourth. The parameter order of `combineResults` becomes `(headResult, result, flowAdBeans, headAdBeans)`, matching the source order. Its body then reads naturally: `adBeans = flowAdBeans` and `handleTabHead(headResult, headAdBeans)`. The apply call has to pass the arguments in that same new order. If I rename without reordering both the call and the signature, I would silently swap the lists. That is the one real risk here, so I will check the call site and the declaration together. The comment can shrink to a plain statement of where each list comes from.

Inside the same flow there is a `newsList1` copy of `newsList`, used only for the non-empty check before `moveRefreshBar()`. I want to test `newsList` directly. `newsList` is reassigned after its `null` initialiser, so it is not effectively final. A copy like this usually exists because the use sits inside a lambda or anonymous class. I need to confirm that this check is in the same method body as the declaration. If it is, inlining compiles and means the same thing. If it is not, the copy has to stay.

Smaller cleanups follow the same idea. `readBannersCache` assigns the Gson result to a local only to return it, so I can return the result directly. The exception handling is unchanged. In `insertAdsInCards`, `iterator1` and `i1` become `newsIterator` and `serialIterator`. Stale car-card ads are still removed through the iterator's own `remove()`, so removing during iteration still works the same way. The same pattern appears in other files: `map1` becomes `shareModel` in the share message providers, the two `e1` catch variables in the blocking client get distinct names, and `requestParams2` becomes `requestParams`. None of these touch logic.

Edge cases are mostly about not disturbing behaviour. An empty or null ad list must still reach the same consumer as before. The `view.hasMore()` early exit in `combineResults` must still come first. The `result.isSuccess()` guard around `moveRefreshBar` must keep its exact condition: not null and size greater than 0.

A test should pin the routing that makes this refactor risky. Feed the zip distinguishable flow-ad and banner-ad lists. Then assert that the flow list ends up in `adBeans`, where placement and car cards read it, and that the banner list is what `handleTabHead` receives. A second check should confirm that rebuilding a type-51 card's `dataList` never leaves more than one car-card ad.